The theme details screen's product-variant handling is being reworked. The level-two variant selection listener now uses member names that the screen and the colour and variant models no longer provide, so it fails to build. It should build and behave as before: picking a level-two variant clears earlier colour and level-three choices, and acrylic letter tags still record their title for the cart.

When a level-two variant is picked, VariantTwoSelectListener clears the selected flag on every entry in fragment.colorsList and on each of quantityLevel2.variants, then shows the third-level container. After setting ThemeDetailsFragment.productSlug, if the slug is "acrylic_letter_tags" it calls fragment.setTextToSendCart(quantityLevel2.title). ThemeDetailsFragment is now a Kotlin class. The selection flag on Colors and on the variant items is probably renamed to isSelected, and the cart text is probably a Kotlin property. Kotlin code cannot call a Kotlin property through a setter-style name, so the call has to become the assignment fragment.textToSendCart = quantityLevel2.title. I am not adding a setter function to the fragment just to keep the old call working.

The logic stays as it is: the same null and empty checks, the same slug comparison, and updatePrice is still called afterwards. VariantThreeSelectListener needs the same edits. It also needs to point at the renamed listener, ManifestSelectionListener, for the fourth level. Other callers of the old names still need a search. A test should pin down three things: picking a level-two item leaves no colour and no level-three item selected, the colours adapter is refreshed, and only for acrylic_letter_tags does the fragment's cart text become the variant title.